Changing the theme in settings recolours only part of the main screen: the two top panels follow the theme, while the main layout and the other panels keep their old backgrounds. The switching time picked in settings is also ignored once the user returns. The whole screen should follow the chosen theme, and the picked interval should take effect straight away, so the settings actually do what they offer.

Right now the repeating runnable, which reposts itself with postDelayed(this, 0), only sets layout_R1 and layout_R2 to LLR1. The main layout and the panels with ids layoutmain, layout2, layout21 and layout3 never get a background from code, so they keep whatever the XML gives them. I look them up in onCreate next to the R layouts. I store them in fields, not final locals, so other methods can reach them too; I need to check that the fields are declared. Then the runnable sets them to LL31, LL1, LL12 and LL13 on every pass, the same way it already handles the R layouts. I still need to confirm that the theme code assigns those four resource fields for every themeIndex. If it doesn't, a zero or stale id gets applied.

For the interval, the result handler reads styleIndex from "key3" but never passes it on, so multiple2 keeps its old value. I feed styleIndex into extra.importvaluetime and read multiple2 back from exportvaluetime. That keeps the index-to-milliseconds mapping in one place, where the values are now 1000, 3000, 5000 and 10000 ms. The default index 0 gives 1000. An index outside 0 to 3 is trouble: per the comment, exportvaluetime throws and Stime keeps its last value, so I should check what the settings screen can send. A test should open settings from the main screen, pick a theme and a time, and hand the result back. It should then check the backgrounds' resource ids on all six layouts and the new switching interval.